The Facebook authenticator calls the Facebook SDK through short, unclear names: g_2 for the event logger, i() on the access token, and a() on the login manager. These names make the sign-in, sign-out and event-logging code hard to read and check. The authenticator should call the SDK's documented public API instead, and its behaviour should stay the same.

Right now the token getter reads AccessToken.getCurrentAccessToken() and calls i() on it. If the token is missing, or i() returns null, it falls back to the empty string, and the empty string sends subscribers a FacebookAccessTokenError. clearIdToken calls LoginManager.getInstance().a(). setIdToken passes eventName to g_2.b(context).a(...). The intent is clear enough from context: read the token string, log out, and log an app event through a logger built from the context. The names themselves are unclear, so I'm switching to the named SDK calls: getToken(), logOut(), and AppEventsLogger.newLogger(context).logEvent(eventName). A wrapper that hides the short names would keep the unclear calls alive underneath, which is worse than calling the public API directly.

The null and empty handling for the token stays exactly as it is, and so do the comment and the error branch. The callback manager type has the same problem elsewhere, so ViewModelInjector.injectHolder needs to take CallbackManager instead of e_2. Any other callers that use these short names probably need a look too. A test should check three things: a null token and a null getToken() both produce FacebookAccessTokenError, a non-empty token is emitted unchanged, and clearIdToken and setIdToken reach logOut and logEvent.